Chunked request bodies are not covered by any test that controls where the body bytes sit when the session receives them. After the header is parsed, some chunk data may already be in the header's buffer while the rest is still on the stream, and the split can fall anywhere. A session should always get the exact decoded body. Without a regression test, a mishandled boundary could silently truncate or corrupt uploads.

When fHTTPHeader parses a request, it probably reads past the blank line that ends the header, so part of a chunked body can be sitting in its buffer. fHTTPDSession.pushData then gets that header together with the remaining input stream. The decoding has to join both sources correctly. A split can land in a chunk-size line, inside a CRLF, in the middle of chunk data, or in the terminating zero chunk. A socket-level test cannot choose where that split falls. So I want to drive readHeader directly on an in-memory stream holding the request head plus a chosen prefix of the body, and pass the rest as the stream to pushData. readHeader is protected, so a small private subclass inside the test exposes it rather than widening the API. The session can be built against an fLocalDriver, with nulls for the parts the push path doesn't need.

The test should first assert that the header parses and reports isChunkedInput. It then loops over every split point from 0 up to and including the body length, so both extremes are covered: everything on the stream, and everything already buffered. For the body I use a short chunk followed by a hex-sized chunk ("1a", 26 bytes) to exercise multi-digit hex sizes. Each split must yield exactly the concatenated data, and the split index goes in the assertion message so a failure names the boundary. Reading via available() assumes the whole decoded body is already queued after pushData; that is the behavior I want pinned.